When paging through the audience goods list or its search results, two things go wrong. A later page that comes back empty does not show the "no more data" footer. A page that fails to load is still counted as loaded, so the next load-more skips that page. Loading should end cleanly and retry the right page after an error.

Right now the success branch checks for a non-empty result and appends it. When the list is empty, the code falls through to the branch keyed on `likeKey`, which resets `goodSearchPageNo` to 1 and replaces the adapter data. That fits a first-page search but not a later page that simply has nothing left. I'm adding a case before it: when `pageNo > 1` and the result is empty, set the footer to `LoadingFooter.State.TheEnd`. In the unsuccessful-response path and the `ResponseResult.Failure` path, the counter has probably already been incremented by the caller. Only `handleError` runs there, so the page number stays advanced and the next scroll requests the page after the lost one.

I'll add a small rollback helper that both error paths call before `handleError`. It does nothing for page 1. It picks the counter by comparing the view with `good_list` by identity, and decrements only when that counter still equals `pageNo`. That guard stops a stale response from undoing a newer request. A test should check that a failed page 2 leaves the counter at 1, and that an empty page 2 shows TheEnd without clearing the list.